The "Referred by me" sort in the livestream detail screen floats every attendee who has any referrer to the top, including people other distributors referred. It should put only the attendees the current user referred first, so users can find their own referrals quickly.

Today LivestreamAdapter.sortBy treats SORT_REFERRED as "has a non-empty referrerName". It then breaks ties by clicks, descending. A row referred by a different distributor therefore counts the same as the user's own referral. A heavy clicker referred by someone else can outrank the user's own people. The SORT_NAME branch already compares referrerId with UserManager.getUserId() to decide which name to show. So the sort key should use that same ownership check, it.referrerId != UserManager.getUserId(), and keep the click tiebreak. I also need to fix the KDoc so it matches.

In the test I add a second user, "sam". I make Carla's attendee entry point to referrer "2", presumably sam, and give her 13 clicks so she would lead on clicks alone. Then I choose "Referred by me" from the sort popup and expect the order "Jane Doe", "Carla R.", "Bob S.". Jane, the user's own referral, stays full-named and comes first despite fewer clicks. Carla appears redacted and is no longer pulled ahead just for having a referrer. The expected order relies on the existing fixture's click counts and referrers, which I should confirm.